The X5 web view fragment and activity base classes identify each native feature they start for a result (image or file picking, QR scanning, contact picking, speech input, ID card, bank card, asset recognition, links, payment, native login) by bare integers like 546, 819, 1092 or 2450. The same numbers are typed separately in both classes, where each feature is launched and again where the result comes back. Nothing shows which number means what, and nothing keeps the two classes or the two ends in step. The codes should be named once and shared by both, without changing the values or how results are routed.

Right now the fragment starts each native feature with a literal request code and then matches that same literal in onActivityResult. Image picking uses 1092 for a single image and 1094 for multiple. File picking uses 1093 and 1095. Contacts uses 819 and scanning uses 546. Speech is 2456, the ID card front and back are 2455 and 2454, and bank card is 2453. Link is 2452, asset is 2451, pay is 2450 and login is 2449. The activity base class repeats the same numbers in its own openChooseImage, openScanView, pay, openSpeech and openIDCard calls. Nothing ties a number at the call site to the number in the switch, so a typo on either side sends a result to the wrong callback, or to none, without any error.

I want one named constant per code in WebViewUtil, which both base classes already import for getAcceptTypes. I'll name them REQUEST_CODE_IMG, REQUEST_CODE_IMG_MULTIPLE, REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_CHOOSE_FILE_MULTIPLE, REQUEST_CODE_CONTRACT, REQUEST_CODE_SCAN, REQUEST_CODE_SPEECH, REQUEST_CODE_ID_CARD, REQUEST_CODE_ID_CARD_FRONT, REQUEST_CODE_BANK_CARD, REQUEST_CODE_ASSET, REQUEST_CODE_LINK, REQUEST_CODE_PAY and REQUEST_CODE_LOGIN. I could declare private constants in each class instead, or an enum. Private constants would still leave the fragment and activity free to drift apart. An enum can't go straight into startActivityForResult, and it can't be a case label over an int requestCode. A shared utility class the code already depends on is the smallest step.

The constants have to be public static final int, initialised with literals, so they stay compile-time constants. Otherwise the case labels in the onActivityResult switch won't compile. I'm keeping the existing values exactly. Subclasses implement hooks such as openScanView, pay, openIDCard and nativeLogin and receive these codes as arguments. Some of them may compare the code or launch with it and expect the base class to route the result. Renumbering would quietly break them.

Some details need to stay as they are. isFront comes from identifySide not being "1", and isFront picks the FRONT code (2455). The back-side code is 2454, and that mapping must survive the renaming. The RESULT_CANCELED branch treats three codes specially: scan reports an empty QR result, asset reports false, and pay builds a PayParam with data "back". Those comparisons need the same constants so a cancel still reaches those callbacks. setSelectImage and setSelectFile receive requestCode directly. The single/multiple split is still decided by which case matched, so that behaviour is unchanged.

The activity base class gets the same substitutions in its file chooser, scan, contacts, pay, speech, ID card, bank card and asset paths. Its onActivityResult has to switch on the same constants too. Subclasses in the project, or in apps built on it, that use these numbers probably should move to the constants as well. That still needs a look, but it isn't required for correctness since the values don't change.

A test should check each constant against its previous literal, since subclasses depend on those values. It should also check that all fourteen values are distinct, because a duplicate would make the switch fail to compile or misroute a result. Beyond that, driving onActivityResult with each constant and RESULT_OK should reach the matching callback name. RESULT_CANCELED with the scan, asset and pay codes should produce the three cancel responses above.